Many Robolectric test classes each repeat the same companion-object code that starts a local content server, points the `app.backend_url` system property at it, and then stops it and clears the property. Each test class should get that server setup and teardown from one shared place, so the duplication goes away and there is one thing to maintain.

Right now LimitUnlockManagerTest has a companion object with a lateinit `server`. In a @BeforeClass method it calls `ContentServer.start(0)` and sets `app.backend_url` to `server.url()`. In @AfterClass it stops the server and clears the property. The same block appears almost word for word in DataSetRemoteDataSourceTest, IconListTest, VoucherActivityTest, KaomojiDetailActivityTest and others. I want a shared JUnit class rule, `ContentServerRule` in `com.bralerix.app.ui`, that does the start, set-property, stop and clear-property sequence itself. Each test then exposes it as a `@get:ClassRule @JvmStatic val`. That is the Kotlin form JUnit 4 needs for a static rule getter. I prefer this to a common base class because several of these tests already differ in setup, and a rule composes with them.

The rule must start before any test touches the backend and clear the property even if a test fails. Every listed test drops its `ContentServer`, `BeforeClass` and `AfterClass` imports and adds `ClassRule`. Running these suites unchanged should pin down that behaviour still holds.